The common square fragment and its sibling fragments use opaque single-letter calls for EventBus registration and fragment teardown (`a`, `d`, `K`). Nobody can tell from these names what happens or whether the listener is ever released. The code should read as the standard EventBus and Fragment lifecycle API, with the same register/unregister pairing, so a destroyed fragment gets no AckEvent.

Right now FragSquareCommon registers its AckEvent listener after `loadAll()` through `EventBus.getDefault().a(...)`. It drops the listener in an overridden `K()` that calls `d(...)` before `super.K()`. The comments already describe this as register and unregister in teardown. To them, `a` means register, `d` means unregister and `K` means onDestroy. Switching to `register`, `unregister` and `onDestroy()` makes the intent readable. It also makes the override hook into the real Fragment lifecycle method. I keep the order the same: unregister first, then `super.onDestroy()`, so no event reaches a fragment while it is being torn down. I fix the comment that mentions `K()` to match.

The same renaming is needed in the other fragments that pair these calls, including their `post` call sites. Their unregister-after-super order can stay as it is. A test should destroy the fragment, post an AckEvent, and check that the recent lists are not reloaded afterwards.